Model classes fold their fields into hash codes through several small, overlapping helper classes. SearchUi uses one helper for lists and another for strings and booleans. The ask is to standardise on a single shared set of hash-combining helpers, with every hash value left unchanged.

Today SearchUi.hashCode seeds its running value from query and folds in committedQuery and loading through AppUtils. It then switches to HashUtils.addHash for groups, history, hotWords and suggestions, and returns to AppUtils.hashString for selectedSourceKey. The same project already has AppUtils.combineHash doing the list step in PlayerSettings, so two helpers do one job. Other models use their own sets, such as HashSteps, HashMix, HashLists and StringFormatter.hashInt. I plan to route every list fold through AppUtils.combineHash and every int or long fold through LogUtil.combineIntHash or combineLongHash, since those already appear in use.

The risk is argument order. HashUtils.addHash takes the list first and the running hash second, while combineHash takes the running hash, then the multiplier, then the list. I need to keep field order and the 31 multiplier exact so hash values stay the same. I also need to keep the direct dereferences of query and preferredSourceKey as they are. Once no callers remain, the old helper classes probably can go, which still needs a project-wide search. A test should check that the hash of a fixed SearchUi instance is unchanged and that equal instances still hash equally.